In the hot-topic list adapter, the method that fills in a topic's replies keeps the parsed "replies" array in a variable named `pics`. That name suggests pictures and misleads anyone reading the reply-filling logic. The view holder also casts the `liner` divider to `View` even though it is already a `View`. The same kind of naming noise shows up in sibling adapters. I want the names to say what they hold and the useless cast dropped. Row binding must not change in any way.

`setTopicReply` parses `jsonObject.getString("replies")` into a JSONArray and stores it in a local called `pics`. It then resets both reply slots and the divider to GONE. If the array is empty it hides `reply_linearLayout`. Otherwise it fills slot one when the length is at least 1 and slot two when the length is at least 2, reading elements 0 and 1. The logic is fine, but the name reads like a picture list, probably left over from image-handling code nearby. A maintainer checking the one-reply and two-reply cases has to keep translating. Renaming the local to `replies` matches the JSON key. I am choosing that over a more general name like `jsonArray`, because the key is already the clearest label.

In the view holder, `findViewById` already returns a `View`, so the `(View)` cast on `liner` is redundant and only adds noise. The other casts, to `RoundImageView`, `TextView` and `LinearLayout`, stay because they narrow the type. The same tidy-up applies in sibling adapters. In `EndFightAdapter`, `str1` and `string` become `attachs` and `url`, in line with its doc comment. In `TreasureCommentsAdapter`, `responText` becomes `responseText`. In `TopicCollectAdapter`, `viewhHolder` becomes `viewHolder`. The remaining files still need a look for similar spots.

This is purely a rename plus dropping a no-op cast. The comparisons stay `== 0`, `>= 1` and `>= 2`, the indices and the visibility resets stay as they are, and nothing escapes the method scope. The existing behaviour is what a test should pin: a recycled row bound with zero, one or two replies must show exactly the expected slots, with the second slot hidden after an earlier two-reply bind. A build would confirm no other reference to `pics` remains.